The news list adapter no longer compiles. In three places a block is cut off: the three-and-a-half image branch in view holder creation, the end of the three-and-a-half bind method, and a stray channel-list holder header that swallows the multi-tab holder. The feed needs to build again, with each widget type, multi-tabs in particular, getting its own holder and binding.

In onCreateViewHolder, the TYPE_THREE_N_HALF branch returns a ThreeNHalfViewHolder but never closes its brace. That nests the TYPE_MULTITABS check inside it, and the braces stop matching. Further down, the three-and-a-half binder sets the ThreeNHalfImageWidgetAdapter but never closes the function. The text right after it starts mid-KDoc ("The multi-tab widget…") with no opening comment marker. Among the nested holder classes, there is a KDoc and a class header for ChannelListWidgetHolder with an opening brace and no body, directly followed by the MultitabsHolder declaration. All three are unbalanced structures, so the file cannot compile.

The fix is to close the three-and-a-half creation branch, close the bind method, and reopen the KDoc with its opening marker. The empty ChannelListWidgetHolder fragment has no members, so I'm dropping it and not inventing a body for it. I still need to check that nothing else references ChannelListWidgetHolder or a channel-list view type. The main check is that the file builds. A test should confirm that a TYPE_MULTITABS item produces a MultitabsHolder and that TYPE_THREE_N_HALF still produces a ThreeNHalfViewHolder.